The mine-module job tests build their fixtures by writing raw maps straight into the stub server's store: share goods, lease orders, users, borrow requests. They hand-pick field names, state numbers and unique telephone numbers. These fixtures can drift from what the app's own screens and calls actually send, so the tests may pass on data the real flows never produce. The tests should set up their world the way a user would: log in, share a good, take it off the shelf. Raw store writes should be kept only for what no call can do.

Today the my-shares test has a private shared helper. It fills a LinkedHashMap with userId, goodsName, rent, deposit, degree, pics and a releaseState number, then inserts it into MineCalls.SHARE_GOODS. Logging in takes a made-up telephone plus a nickname. The shelf-count test fakes an off-shelf good by inserting releaseState 3 directly. That couples the test to the store's internal field names and state codes rather than to what the publish screen and the manage call really write. The same pattern repeats in the borrow-manage, lending-order and share-record tests.

I want the shared helpers in MineJobs to do this through calls. One logs in by nickname only, with the number handled inside. Another shares a named good as the current user and returns its id. For the off-shelf case I post to cc06_01_06_Area/manageShareGoods with idgroup and operationType 1, the same request e07's 下架 sends, instead of writing a state number. Order matters in the listing test. I log in as 别人 and share 梯子 first, then log back in as me and share 电钻, so each good belongs to whoever was logged in when it was shared. Without that, both goods would be mine and the "only my goods" check would be meaningless. The other tests move onto the same helpers: registered, shareOrder and postOnAnotherPhone. Store writes stay only where no call can do the job, such as backdating useStart.

The tests still have to show the same behaviour. Only my goods are listed and one can be deleted. The tabs count one on-shelf and one off-shelf good, so after the manage call, 下架(1) has to appear. The unused map imports go away.